The callback interface that cloud services use to report results has methods whose names say nothing about the event they carry. DropboxService reports a finished thumbnail through onFileDownloaded and a search result through onEntriesLoaded. It reports the account display name through onPathChanged, a finished note download through onStart2, and a status code through onProgress. The error callbacks are swapped around in the same way. Anyone reading or implementing a callback has to trace the tasks to learn what each method means. Each method should be named for the event it reports, consistently across the interface, its implementers and the services, without changing behaviour.

In DropboxService, each background task ends by calling one method on the CloudServiceCallback listener. The names of those methods do not match their purpose. The thumbnail task, FileUploadTask, calls onFileDownloaded on success and onUploadError on failure. The note-file download calls onStart2 and onRequestFailed. Folder listing fails through onError. SearchTask delivers its results through onEntriesLoaded and fails through onAuthError. AccountInfoTask passes the current account's display name to onPathChanged, even though the local variable is called path and the value has nothing to do with paths, and fails through onDownloadError. signOut calls onFinished after submitting the sign-out task. The comments around requestAccountName, search, startThumbnailDownload and signOut repeat these misleading names.

The cause is only naming; the wiring is already correct. DownloadCallback's defaults map each generic method to a meaningful one, for example onStart2 to onNoteFileDownloaded and onProgress to onDownloadFailed. That mapping shows what each event really is, and the new names should follow it. I will rename the interface methods to onThumbnailReady, onThumbnailFailed, onFileDownloadFinished, onFileDownloadFailed, onListingFailed, onSearchResults and onSearchError. The rest become onAccountNameReceived, onAccountNameError, onSignedOut and onStatusCode. onFolderListed is already accurate and stays as it is.

I could instead add well-named methods alongside the old ones, or route everything through DownloadCallback. Either way the confusing names would stay on the base interface. Every implementer, such as CloudFileBrowser and CloudServiceSignInActivity, would still have to override methods called onStart2 and onProgress. A straight rename keeps each call site one-to-one, leaves the number of callbacks unchanged and changes no behaviour. The compiler catches any implementer I miss because of the @Override annotations. Other services and classes that implement or call these methods are probably affected too and need the same rename. I still need to check that the project builds with all of them updated.

Renaming must not change which method each call site invokes. Each call in DropboxService moves to its counterpart, and nothing else changes. That includes the interrupt check before onAccountNameReceived and the deletion of the partial file before the thumbnail and download failure callbacks. In signOut, the listener is still called right after the sign-out task is submitted from the executor, and the comment should keep that caveat under the new name. In CloudServiceSignInActivity, the onProgress parameter was a status code and never a percentage. Renaming it to code in onStatusCode lets the doc comment drop the "percent is also a status code" note. Its internal call to onFinished becomes onSignedOut. CloudFileBrowser's self-call to onError becomes onListingFailed, and its check for FilerInterruptedException stays unchanged.

No behaviour changes, so tests should pin down the routing. A fake listener should record which method fires for each task outcome. Thumbnail success should reach onThumbnailReady with the local file, and thumbnail failure should reach onThumbnailFailed. A search should deliver results to onSearchResults, and a request for the account name should deliver the display name to onAccountNameReceived. signOut should eventually reach onSignedOut. DownloadCallback's defaults should still forward to the same concrete handlers as before.